The device metadata sent with requests hardcodes the product identifier as the bare number 3, and another `DeviceMetadata` class elsewhere repeats the same literal. The value should come from one shared, named definition so both stay in sync and its meaning is clear.

Right now `DeviceMetadata` defaults its `product` field, serialized as "product", to the integer 3. The second `DeviceMetadata` class, the one with client_version "2.0.0", does the same. Nothing says what 3 means, and if the backend's product id ever changes, someone has to find every copy. I'll define a single constant, `YOTI_DOCS_PRODUCT_ID`, in the `com.renbelia.mobile.android.remote` package and import it in both classes. Keeping the literal and adding a comment would not remove the duplication, and a per-class constant would still let the two drift apart.

The constant must hold exactly 3, so the JSON payload stays byte-for-byte the same. The field type stays `Int`, and callers that pass an explicit product are unaffected. The other defaults, such as client_version and locale, stay as they are. A test should serialize a default `DeviceMetadata` from each class with Gson and check that "product" is still 3.